In Connection2.reload(), the local variables for the quiet-hours window are called hour1, min1, hour2, min2, and nHour1 through nMin2. Nothing in the names says which is the start and which is the end, or which is the raw text and which is the parsed number. That makes the all-day check and the seconds arithmetic hard to check. Give them names that make this clear, with no change in behaviour.

Right now reload() reads four strings from AppSettings through getStartHour, getStartMinute, getEndHour and getEndMinute. If all four are non-null, it parses each with Byte.parseByte. It treats start 0:00 with end hour 24 as all day and passes 0, 0 to setQuietHours. Otherwise it passes hour * 3600 + minute * 60 for the start and for the end. The logic is fine, but the numbered names make it easy to confuse the start and end values, or a string with its parsed byte. The all-day condition never looks at the end minute, and that is hard to notice when everything is called min2.

I'm renaming the locals to startHourText, startMinuteText, endHourText and endMinuteText for the strings, and startHour, startMinute, endHour and endMinute for the bytes. The Text suffix keeps each pair apart without needing a comment. I'm keeping the byte types, the parse calls, the order of checks, the existing comments and the two setQuietHours calls exactly as they are, so behaviour stays the same. That includes the NumberFormatException on non-numeric text and the all-day check ignoring the end minute.

These are only local variables, so no other code needs to change. Existing tests of quiet hours, if there are any, should still pass as they are. A simple guard would check that 8:30 to 17:00 yields 30600 and 61200, and that 0:00 to 24:00 yields 0, 0.